The SPI error reporter in LogHub corrupts its shared log record. Each flush writes the prefix back into the stored message, so a later report with a null message reprints it with the prefix stacked again. Concurrent reports can also interleave their fields. Printed messages should carry exactly one prefix, and each report should print its own consistent fields.

Right now `flush()` assigns `"[${prefix}] : $message"` back into the record's `message` field. That field lives on a shared record obtained through `InstanceHolder.get().logRecord`. In `report`, a null `message` keeps whatever the record already holds, so a second report reuses the already-prefixed text and prints `[SPI] : [SPI] : ...`, growing on every call. I want `flush()` to build the prefixed string in a local variable and use it only for `messageForPrint`, leaving the stored `message` untouched. The existing fallback where a null message reuses the previous one then keeps working, minus the stacking. I also need to update the comment in `report` that warns about the inherited prefix.

The second issue is that `report` sets level, prefix, message and throwable on the shared record one after another and then flushes. Two threads can mix their fields. I'll wrap the assignments and the `flush()` call in `synchronized(this)` on the record, so each report's fields and its print go together. Other writers to this record, if any, probably need the same lock, and that still needs a look. A test should call `report` twice with the second message null and check that both printed lines carry exactly one `[SPI] : ` prefix.